UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass while the screen is actually broken. Every test that simulates a tap should act like a user tap, so these suites catch controls that cannot be reached.

In the password tests, each case types into `cet_new_password` and `cet_confirm_password`, then calls `performClick()` on `bt_confirm`. It then idles until the activity finishes, or idles the main looper and checks the error on the confirm field. As far as I know, `performClick()` just runs the listener and does not check that the view is shown or enabled. So a confirm button that the layout hides, or that stays disabled until the inputs are valid, would still pass. The same pattern appears across the suite: login links, dialog positive buttons, popup menu items, adapter rows and splash skip buttons.

I could add `isShown()`/`isEnabled()` assertions before every click, but that repeats the same lines everywhere and is easy to forget. Instead I'll route every tap through one test helper, `Screens.tap(view)`, and replace each direct `performClick()` call with it. The helper has to work on views outside the activity's content tree, such as `AlertDialog` buttons and `PopupWindow` content. It must also keep the current synchronous behaviour, because some tests assert straight after the tap without idling or polling. In the mismatched-password case, the button must stay tappable so the error on `cet_confirm_password` still shows. A test for the helper should check that a tap on a hidden or disabled view fails loudly, and that a tap on a normal view still reaches its listener.